The two test classes that touch the fire log each wipe it in their own way. The main targeting-fire test deletes entries on the database's general write executor, while the fire-log screen test deletes them on the log's own writer thread so that entries still pending from earlier tests land first. With the first approach, a late write can survive the wipe and make results depend on test order. Both classes should empty the log the same dependable way. The screen test's launcher-menu navigation should also become reusable rather than stay hand-rolled in one test.

Right now the @Before method storeThreeEntries in Activity_FireLoggsTest submits a job to LogStore.writer that reads every row through fireLogDao().getAll() and deletes each one. It then waits on the future before recording three fresh entries. Because the wipe runs on the same writer that LogStore.record uses, anything queued earlier is flushed first. MainTrgFireTest instead submits its delete loop to AppRoomDB.databaseWriteExecutor and takes the ids from its own entries() helper. That is a different thread from LogStore.writer, so a record still pending from an earlier test can probably land after the wipe and leave stray rows.

The least surprising fix is to move the wipe into a public static clearLog(Context) on Activity_FireLoggsTest. The @Before calls it, and MainTrgFireTest imports that class and calls it in place of its own loop. I could copy the writer-thread loop into the second class, but then the two copies could drift apart again. A shared helper in its own file would also work, but these are the only two callers for now. clearLog has to keep blocking on the future, or the test's records could race the deletes.

The open() helper currently builds MainActivity, scans the children of the main_menu LinearLayout for the lab_FireLogg label, clicks that button and reads the next started intent. I'm moving that into a reusable launcher helper that takes the label's string id, probably LaunchExample.fromLauncher, so other screen tests can reach their screens the same way. That drops the LinearLayout import here. The helper still needs checking for how it behaves when no button matches. The tests should pin down that the list shows exactly three rows whatever ran before, and that MainTrgFireTest starts from an empty log.